Tapping the "more" menu does nothing because ActionDispatcher has no live handling for dispatch kind 3. That branch is commented out, with a note saying the menu view it needs does not exist. The menu view now exists and already has its click handling, so kind 3 should route the tap to it and the menu should work again.

Right now ActionDispatcher handles kinds such as the share-dialog call ahead of it, but kind 3 sits inside a block comment. A kind 3 dispatch therefore never reaches any menu logic and probably falls through to whatever the dispatcher does with unknown kinds. The comment blames the missing base.ui.interact.MoreMenuView. That class is now part of the build. The disabled branch called MoreMenuView.onMenuClick, but the handler the view actually provides is handleMoreClick, and ActionHandler's kind 3 is said to call that one too.

So I uncomment the branch, import MoreMenuView, and point the call at handleMoreClick instead of bringing back the old onMenuClick name. That keeps one click path for the menu and avoids writing a second entry point. I keep the p1 as View cast from the old branch, which checks the argument type even though only the receiver is passed on. Nothing else needs to change. A test should dispatch kind 3 with a MoreMenuView receiver and a View argument and check that handleMoreClick runs and that its result is returned.